The event capture screen only shows the event's form. Users can't reach the event's notes from it, and they can't open the event's QR code. Both are available on other screens. The screen should get a bottom bar that switches the main area between the form and the event's notes, plus a button that opens the QR code screen for the event. Then people can read and share everything about an event without leaving capture.

Today the activity_event_capture layout binds two views with IDs. One is the completionMessage TextView and the other is the formContainer FrameLayout, which the activity fills with an EventCaptureFormFragment. The root LinearLayout has no ID of its own. To let the user move between the form and the notes, I'm adding a NavigationBottomBar, the same custom bar ProgramEventDetailActivity already uses. I'm also adding a MaterialButton for the QR code. Once the layout declares them, the binding has to expose both. In ActivityEventCaptureBindingImpl the sViewsWithIds table gets renumbered: completionMessage 1, qrButton 2, formContainer 3, navigationBar 4. The mapBindings count goes from 3 to 5, and the constructor passes the new views to the abstract ActivityEventCaptureBinding in the order its constructor expects. If the indices or the count drift out of step with the layout, the casts break at runtime, so they have to match exactly.

I'm reusing formContainer as the host for both pages rather than adding a second container. The item listener swaps in NotesFragment.newEventInstance(eventUid) when navigation_notes is selected, and a fresh form fragment for anything else. The QR button starts QrEventsWORegistrationActivity with the event UID. A Robolectric test should create an event, add a note, open capture, select navigation_notes, and check that NotesFragment shows the note's text in its list.